Material 2 switches in the app fall back to the library's default checked color, so they don't match the app's theme. They should show the theme's primary color when checked, and every screen should get that same styling from one shared place.

App2Theme today exposes Material 2 accessors such as typography, which reads from Material2Theme, but nothing for switches. Any Material 2 Switch therefore uses SwitchDefaults without arguments, and its checked thumb doesn't follow the theme's primary color. I'll add a switchColors property on App2Theme that returns SwitchDefaults.colors(checkedThumbColor = colors.primary). It needs a @Composable getter because SwitchDefaults.colors is composable. I'm leaving off @ReadOnlyComposable, which the neighboring accessors carry, because SwitchDefaults.colors probably isn't read-only. The file imports androidx.compose.material3 for MaterialTheme, so I have to import SwitchColors and SwitchDefaults from androidx.compose.material explicitly.

Overriding only the checked thumb keeps the rest of the defaults, including the checked track, which probably derives from that thumb color. Callers that pass colors today still need a check so they move to App2Theme.switchColors. A test should render a checked switch under the theme and confirm the thumb uses colors.primary.